Several screens and list adapters load remote images through the kjframe library using cryptic class and method names (`e`, `a`, `org.kymjs.kjframe.a.a`) that say nothing about their purpose. Image loading should use the library's readable public loader and callback names, so it stays understandable and maintainable.

Right now StoreServiceDsFragment builds an `e`, calls `a(imageIv, model.getBanner(), …)` and passes an anonymous `org.kymjs.kjframe.a.a` whose `onSuccess(Bitmap)` leaves the loaded bitmap in place. Per the comment, only a failure swaps in the placeholder. It is unclear what `e` and `a` mean without digging into the library. In the other callers, the loader class `e` also sits next to the `Exception e` parameter in `onFailure`, which makes the code harder to follow. The library publishes `KJBitmap.display(ImageView, String, BitmapCallBack)`, and that matches these call sites argument for argument.

I am only swapping names, so each override and `super` call stays exactly as it is. I make the same change in every fragment and adapter that loads images, including `RoomServiceDsFragment` and the list adapters. Any remaining reference to `org.kymjs.kjframe.e` or `a.a` in the files I have not checked still needs a look. For testing, the build has to compile, and a banner has to load on success and fall back to the placeholder on failure.